In the voice room's custom vote screen, the "start vote" button can stay enabled after the user deletes an option. For example, the user enters a title and three options, two of them filled in. The user then deletes one of the filled options, leaving only one filled option out of two. The start button is still clickable, so the user can try to start a vote that does not have enough real options. After an option is deleted, the button should be re-evaluated the same way it is when text is typed, and it should become unclickable when the remaining options no longer qualify.

In VoiceRoomVoteSettingActivity, the option adapter's delete callback removes the item from the list, shows tv_add_option again if needed, and calls optionAdapter.notifyDataSetChanged(). It does not re-check whether the vote can start. The start button's clickable state is probably only recalculated by the title and option text watchers, through updateStartButton. Deleting a row changes the option set without typing, so the button keeps whatever state it had before the deletion. If a filled option is deleted and only one filled option is left, the button stays enabled even though the vote no longer qualifies.

The simplest fix is to call updateStartButton() right after notifyDataSetChanged() in that delete path. That keeps one rule for deciding whether the vote can start, instead of adding a separate check in the adapter or guarding the start click. A click guard would also leave the button looking active when it is not, which is the mismatch being reported. Calling the method after the list has been changed means it reads the updated options. I should still confirm that updateStartButton reads the option list itself and not a stale cached count.

For the test, I'll add a helper that opens the vote screen from the room's input-more menu, switches to the custom tab, picks the first duration, and types the option texts. It clicks add-option for every option after the second. The test fills the title and options "唱歌", "跳舞", and an empty third, then asserts the button is clickable. It taps the first row's delete icon twice, because the first tap only marks the option and the second removes it. After that it checks that the adapter holds 2 items and that tv_start_vote is no longer clickable.